The user-settings update sent to the server is built with field names that don't match what the update-user API expects. As a result, the external ID, custom fields, notification flag and notification schedule are probably dropped or rejected. The payload should match the server's schema.

Today toUpdateUserPayload builds an UpdateUserProfilePayload with externalId and custom, an UpdateUserNotifyDaysPayload with time, and an UpdateUserPreferencesPayload where the boolean goes in notifications and the day map goes in notifyTimes. These property names probably serialize straight into the request body, so any mismatch with the API schema means the server won't recognize those values. I am renaming the payload properties so they serialize under the names the server expects. That means external_id, customFields, notifyDays, notificationsEnabled, and notifications for the days object. The alternative is keeping Kotlin-style names and adding serializer annotations on the payload classes. I chose renaming because it keeps the properties matching the wire names with no extra mapping layer.

The payload class definitions live elsewhere and need the matching renames, along with any other call sites or tests that build these classes. The existing behaviour of leaving unset days out of daysPayloadMap is kept as it is. A test should serialize the payload and assert the exact JSON keys. It should cover a case with a day left unset, to confirm that day stays absent, and check that the boolean and the schedule each land under the correct key rather than being swapped.